The video list screen and its test reach the shared video player manager only through single-letter names (c, c.c(), c.b, c.d, fields l, f, s), which hide what each call does. They should use the player library's readable, documented API, with unchanged behaviour, so the code can be read and maintained.

Right now VListActivity and VListTest import com.shuyu.gsyvideoplayer.c. They call c.c() to get the manager instance and c.b(this) to handle back from full screen. They call c.d() to release playback, and read c.c().l for the play position, c.c().f for the play tag and c.s for the full-screen view id. The comments in the activity already describe what each call except c.c() means, so I can map them one for one. c.c() becomes GSYVideoManager.instance(). c.b becomes backFromWindowFull. c.d becomes releaseAllVideos. l, f and s become playPosition, playTag and FULLSCREEN_ID. I rename only and keep the logic the same: the negative-position check, the "VListAdapter" tag comparison and the null full-screen check.

I still need to check that these names exist in the library version the project uses. The other files that use the short names also need the same update, or the build breaks. The test should keep checking that listener() is non-null after the player child is clicked and null after the activity is destroyed.